Across the app, the onSuccess callbacks of typed ResultCallback instances still cast their parameter to the type it already has, for example (String) result. These casts are redundant noise that clutters the code and draws IDE warnings. They should go, with no change in behaviour.

In this popup activity, the two anonymous ResultCallback<String> instances passed to ApiClient.reportAdClick and ApiClient.reportTime each receive String result in onSuccess. They then forward (String) result to their own onReportResult(String). Since the callback is already parameterized with String, the cast does nothing at compile time or at runtime. It likely survives from a time when the callback was raw or took Object. Dropping it leaves the call to onReportResult exactly as it was.

The same pattern appears in other activities, including the (List<UploadInfo>) casts inside ResultCallback<List<UploadInfo>>. I'll clean those up at the same time so the codebase stays consistent. Where a cast sits inside a callback whose declared type isn't plain to see, I need to confirm that the generic parameter really matches before removing it, or the code won't compile. Compiling is the real check here. No behavioural test should change.